The token-update background task in the Android app is confusing to read. The second parameter it sends is held in a variable named as if it were a job id, though it is a customer id. The HttpGet request object is named as if it were a POST. There are also leftover mutable variables and an unused import. The behaviour should stay exactly the same, with names that match what the code actually does.

In `UpdateToken`'s background work, I URL-encode `params[0]` into `oid` and `params[1]` into a local called `job_id`, then build the query string "oid=$oid&pid=$job_id". The value in the second slot is a customer id, so I rename the local to `customerId`. The query key stays `pid`, because the server script expects that key and renaming it would break the request. The request object is an `HttpGet` but it is named `httpPost`, which misleads anyone reading about the HTTP method. I rename it `httpGet` and set its `uri` directly rather than going through the throwaway `myuri`.

`s` and `is` are declared up front as `var`s and only assigned once. I make them `val`s at the point of assignment. The explicit `InputStream` type then disappears, so the `java.io.InputStream` import becomes unused and I drop it. Nothing else in the flow changes: the call to `http.execute`, reading the first line through `use`, the logging, and `responseString = s.trim()` all stay as they are. One edge case is unchanged: `readLine()` can return null on an empty body, and the surrounding try still handles that the same way. A test only needs to check that the request URL still carries `oid` and `pid` with the encoded values and that the trimmed response comes back as before.